Our Robolectric job tests hand each new screen the very same Intent object the previous screen built, and activity results come back the same way. On a device every intent and result is written to a Parcel and read back, so an extra that doesn't survive that trip would crash or lose data in the field while the tests stay green. The Legend booking tests should hand over every screen's intent, and the attendee screen's result, through a Parcel. The ticketed Tennis test should also run from a first start, book the member plus one guest, and reach the payment screen.

Today the Legend tests open the next screen with StartedApp.next(from, 10000), and the schedule list comes from Screens.pressTile(home, "Legend"). Both build the next activity from the Intent that the previous activity passed to startActivity, and that Intent is the same object in memory. In the guest test, the attendee screen's result goes back to the details screen through Shadows.shadowOf(details).receiveResult, again with the original result Intent. Nothing in this chain marshals the extras. A Parcelable with a broken writeToParcel or CREATOR, or a field that is never written, passes every test here, yet breaks once a real device moves the intent between screens.

The fix belongs in the shared Screens support class, because the ActivityTabs and Location job tests need the same thing. One helper writes an Intent into a Parcel, resets the data position to 0, reads it back through Intent.CREATOR, and recycles the parcel in a finally. A second helper waits until the given activity has started another one, then runs that intent through the first helper and builds and sets up the named activity class with Robolectric. If nothing is started before the timeout it returns null, and a missing class becomes an IllegalStateException. I could change StartedApp.next itself, but that would change every caller at once. Explicit call sites make it clear which paths are checked on the parcelled route, so I switch callers one by one.

The Legend entry currently goes through pressTile, which reads the next started activity from the application's shadow rather than from an activity. I split it into Screens.press(Screens.tile(home, "Legend")) followed by the new helper on home. That gives the list its intent through a Parcel like every other screen. Its assertion now carries String.valueOf(list), so a null or the wrong screen is reported clearly. The same swap applies to the login screen, the details from book, the cart, the payment screens, and the re-opened details after paying. For the attendee result, I pass the result intent through the parcel helper before receiveResult, so the details screen reads what a device would give it.

The Tennis test changes beyond the plumbing. It starts from Screens.firstStart(app, "Legend") and goes through scheduleList. It then passes that list into loggedInList, which probably needs a look so that it accepts the list as a parameter. The test stores list and details in the class fields rather than in locals. It now presses the plus button once, so the guest ticket counts one guest. It then follows the cart on to the payment screen, so the intent of every screen in the flow is checked.

That changes what the test asserts. The order in the legendOrders table should hold two "name" entries, and the Adult ticket must still be there. The totalPaymentDue should be 13 rather than 19.5, and the cart should show "Pay ( £13.00 )". Pressing pay should open a payment screen showing "Visa", reached through the parcelled handover. The guest acknowledgement dialog and the cancel path that keeps the screen stay as they are.

The test must make sure that every handover in the Legend flow goes through a Parcel: list, login, details, attendees with their result, cart and payment. A regression in any Parcelable extra should then fail here instead of on a device. The test should also keep the amounts and the order contents exact, so a guest that is dropped or doubled on the way shows up.